The tab pager in Rutina11GymActivity only accepts fragments of the unclear type `android.support.v4.a.i`. The routine's day screens are standard support-library Fragments, so they cannot be added as tabs. The adapter should accept and return those Fragments so every day of the routine can appear.

Right now `TabPagerAdapter` keeps its pages in a `List<i>`, `addFragment` takes an `i`, and the overridden `a(int position)` returns an `i`, where `i` comes from `android.support.v4.a`. The day fragments for this routine extend `android.support.v4.app.Fragment`. To add one, including a fifth-day screen, the parameter has to be that type. So I'm switching the import and using `Fragment` for the list element, the `addFragment` parameter and the return type of `a`. I'm not wrapping or casting each fragment at the call site, because that would spread the mismatch across every tab instead of fixing it in one place.

The base class `r` and the `n` constructor argument stay as they are. That makes it important to check that `r`'s abstract `a(int)` still accepts `Fragment` as an override return type; it probably does if both names refer to the same class, but that needs a look. The Rutina13 adapter needs the identical edit. The `fragments` and `titles` lists must stay the same length, which holds because `addFragment` appends one of each. A test should add a few fragments with titles and check two things: that `a(p)` returns the fragment added at position p, and that an index outside 0 to size-1 throws `IndexOutOfBoundsException`.